When a world is saved and reloaded mid-fight, the Dormammu boss loses track of how many summons it has already done. So does the Mystical Guardian, which forgets whether it has summoned. After a reload they can repeat phases they already went through. This progress should survive saving and loading so fights behave the same across restarts.

DormammuEntity keeps a `summons` counter as an instance field. Nothing writes it to the entity's saved data, so when the chunk unloads or the server restarts it comes back at its default value. The boss logic that checks `summons` then treats the boss as if it had never summoned. MysticalGuardianEntity has the same gap with its `summoned` boolean. Both extend SorcererBossEntity. Whatever that class persists, these per-subclass fields are probably not part of it. I still need to check how the base class is declared.

The usual Minecraft route is to override addAdditionalSaveData and readAdditionalSaveData in each subclass, call super first, and store the field under its own key: "Summons" as an int and "Summoned" as a boolean. I am not moving the fields into the base class, because each boss tracks a different kind of state. Older saves without the key read back as 0 or false, which matches a fresh spawn, so existing worlds load fine. A test should save a boss with a non-zero count, or with the flag set, reload it, and check that the value comes back unchanged.